Other parts of the app talk to the screen tracker under names it does not have: record, refresh and remove for a screen, updateIfToken for an event, a userId field and a shared lock. Those callers need these names to work, reporting exactly as trackScreen and trackEvent do.

Today ScreenTracker exposes initialize, trackScreen and trackEvent, plus the public currentScreen field. The callers probably use their own vocabulary for the same two actions and also expect a public userId and a static LOCK to synchronise on. Rather than renaming trackScreen, which the new consent test calls directly, I add thin final methods that only forward. That way consent gating, module mapping and platform tagging stay in one place. The new userId field is a plain public String with no logic attached, and LOCK is a bare Object.

The odd one is remove, which just reports a screen like the others. Whether callers mean something else by it still needs a look. A test should check that record, refresh and remove behave like trackScreen: nothing is sent before consent, and one screen_view with the mapped module is sent after. It should also check that updateIfToken matches trackEvent.